When a consumer sign-up request fails, the error toast appears but the consumer form's loading spinner keeps spinning, because the wrong progress bar is hidden. After a failed consumer registration, the consumer spinner should disappear so the screen no longer looks busy and the user can retry.

Right now CustomerSignUpErrorListener logs the error, shows the "Request couldn't be processed" toast, and then hides clickListener.progressCircular. That bar belongs to the operator form, while the consumer request shows progressCircularD. So on an error the consumer spinner stays on screen forever. The existing comment already states this mismatch. The fix is to hide progressCircularD, the bar this request actually turned on. I could hide both bars, but hiding the operator bar here has no purpose and could mask state from the other form, so I hide only the consumer one.

The class also uses the unclear e.a.b package names and a(...)/VolleyLog.b, which don't match the Volley API the rest of the code is moving to. I'll switch it to com.android.volley with onErrorResponse and VolleyLog.e so the override matches Response.ErrorListener. A test should trigger a failed consumer request and check that progressCircularD ends up GONE and the toast appears.